The step that turns a node's modifier into its final form before the node is emitted goes by many names across our composables: withComposedModifier, rememberState, createLayoutMeasure, compose, wrap, layout, wrapModifier, buildLayout, composed. Anyone reading the emission code cannot easily tell these are the same operation. Every call site should use one consistent, descriptive name, with no change in behaviour.

In this lambda, two layout-node emissions call ComposedModifierKt.withComposedModifier with the composer. One passes Modifier.Companion and the other passes clickableModifier, and the results are kept as composedModifier and composedModifier2 before startNode. Other files make the same call in the same setup sequence (composite key hash, composition-local map or context, then the node is started) but under different names: rememberState, createLayoutMeasure, compose, wrap, layout, wrapModifier, buildLayout and composed. Because the names differ, the shared step is hard to recognise or search for. I am settling on materializeModifier, since RuleInputKt already calls its result modifierMaterializeModifier and SearchChipUi calls its result materializedModifier. Keeping any one of the old names would be misleading. For example, "layout" and "rememberState" describe something other than what the call does.

This is a rename only. The arguments, their order, the local variable names and the surrounding startNode sequence stay the same. Every caller in the project has to move together, including the files not listed here, so I still need to check the whole project for the old names. The current build and existing UI tests should be enough to confirm nothing broke. A focused check could assert that materializeModifier returns the same modifier chain the old entry point produced.